NodeCallback handles only the cleared-semantics case, kind 14. Any other kind throws IllegalStateException. Nodes that read state need a callback that, when that state changes, tells the holder's listener which node is affected, so observers update instead of crashing.

Today NodeCallback carries only a kind byte, and invoke knows only kind 14, which returns Unit and sets no semantics. Every other kind hits the default branch and throws. A node observing state has no callback it can hand off that tells its holder "this node's state changed". The class has no fields to hold the node or the holder.

I'm adding two fields, node and holder, and a three-argument constructor. The existing single-byte constructor delegates to it with nulls, so kind 14 call sites keep working unchanged. Kind 5 reads NodeHolder.listener and calls it with the node only if it is a Function1. A null or differently typed listener is skipped rather than cast blindly, and the call still returns Unit.

The holder field is cast to NodeHolder, so the code that creates kind 5 callbacks probably needs a look to confirm it always passes a real holder.

Tests should pin down three things:
- Kind 5 delivers exactly the stored node to the listener.
- Kind 5 with no listener set returns Unit without throwing.
- Kind 14 still returns Unit.